The inside-vehicle feasibility checks have no single way to tell how far before and after the current time a stop's time may lie while the user could still be on the vehicle. The window should come from the remote config, and should differ depending on whether the stop times are live or scheduled.

TrainAlertHub holds a third collaborator, tertiaryDependency. From the new cast it is the FeatureFlags remote config. The hub exposes nothing yet that turns those flags into a time window for the inside-vehicle checks. I'm adding getDurationWindow(hasLiveTimes). When the live status reports the stop times, it reads getBusStopLiveTimingThresholdMins. Otherwise it reads getInsideTrainTimeGapAllowanceMins. It returns a kotlin.Pair of the same Duration twice, as (before, after). I keep two slots so callers can later pass asymmetric bounds without changing the signature. The cast to FeatureFlags assumes the slot always holds that object, so the constructor wiring probably needs a look.

The companion isWithinRange(time, now, before, after) is static and pure. It uses inclusive bounds: time exactly now minus before, or now plus after, counts as inside. A test should pin down both edges, a value one past each edge, and which flag each value of hasLiveTimes selects. Callers must convert the Durations to seconds before they call it.